In WZSdkManager, the onFinished callback names the JSON object it builds `wObj`, which says nothing about what it holds. I want a clearer name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside this anonymous callback's onFinished(int ret, JSONObject obj), the code builds a new JSONObject. It puts ret, plus msg and content taken from obj with optString. It then passes the object to wsdkCallback.onFinished. The local name `wObj` is unclear. It reads a lot like `obj`, the incoming parameter, so a reader can easily mix up the source object and the one being forwarded. I am renaming it to `result`, which says what it is: the payload handed back to the caller.

This is only a rename within a small scope. The keys, their order, the use of optString, and the catch of Throwable with printStackTrace all stay as they are. The variable is local to the try block, so nothing else in the class refers to it and no other code needs to change. Any existing test of what wsdkCallback receives should still pass unchanged: ret, msg and content forwarded as before.